In the main items dialog, two items with the same "menu -> section: item" text show up as only one row, and the other is silently dropped. Every item should appear in the table, still sorted alphabetically, so users can see and edit all of them.

Right now MainItemsTableModel builds a TreeMap keyed on "menu -> section: item" and calls put for each item. When two items produce the same text, the second put replaces the first, so the table loses rows. The existing comment even admits this. I want to keep the TreeMap, because it gives the alphabetical order for free. The key just needs to be unique. So I append a NUL character and then orderedItems.size(). The size grows with every distinct put, so the suffix never repeats. NUL sorts before any printable character, so the suffix does not disturb the ordering by name. Equal names fall into insertion order among themselves, although the number is compared as text, so 10 sorts before 9.

The key stays free of the inactive marker, so a menu's status still does not change the row order. I also rewrite the comment so it describes the new behaviour. I need to check that nothing else reads these keys and expects the plain text. getValueAt probably works from the stored items, which makes the suffix invisible to the user, but that still needs a look. A test should build two items with identical menu, section and item names and check that the row count matches the item count. It should also check that the rows are still sorted by name.